The seat-handling methods in PartialGameAbrActivity are hard to read because their local variables have throwaway names. `p` is used for a player image in some methods and for a bet amount text in others. Other locals are `v`, `ii`, `ll`, `mm`, `pp` and `pocc`. Anyone changing cleanTable, removePlayer, addPlayer, the timer loop, winMove or loseMove has to work out what each one holds. I want these locals renamed so each name says what it holds. Behaviour, the order of calls, the view lookups and the payout math should stay exactly as they are today.

The activity manages five seats through ViewHelper.getView lookups keyed by a name and a seat number. Several methods loop over the seats and hold the looked-up view in a one-letter local. In cleanTable, the seat list is called `value` and the loop variable is `v`. The playerView image is `p`, and its tag being null or not decides whether the A and B amount views are made VISIBLE or INVISIBLE. In addPlayer, `p` is the target seat image and `ii` is the image of each seat checked for a matching userId. In winMove, `p` is not an image at all but the A or B amount TextView. `ll` is the win Lottie animation and `mm` is an AtomicLong holding twice the staked tag. In loseMove, `pocc` and `pp` are the seat list and the seat, and `p` is again an amount TextView.

This reuse is what hurts. The same letter means an ImageView whose tag is an AppAbrPlayer in one method, and a TextView whose tag is a Long stake in the next. A reader can easily cast the wrong tag type or mix up which view is being cleared. The fix I want is purely about naming. Seat image views become `playerView`. The per-seat image inside addPlayer's duplicate check becomes `seatView`, so it stays distinct from the target. Amount text views become `amountView`. The Lottie view becomes `winAnimation`, the doubled stake becomes `payout`, and the seat arrays and loop variables become `seats` and `seat`. I keep `pos` where it already names a method parameter, and I leave `clickMove` and `amount` alone because they are readable enough.

I considered going further. The repeated getView calls in cleanTable could be pulled into locals, and its two branches differ only in visibility, so they could collapse into one. That would change how often views are looked up and mix structure changes into a naming pass. It would also make review harder to check by eye. So I keep every call, in the same order, and only rename.

The edge cases are about not changing meaning while renaming. winMove still returns early when the amount text equals the empty string. It still sets `payout` only when the tag is non-null. It clears text and sets the tag to 0L before the animator runs, and the existing comment relies on that order to make a second call return early. The lambda posted with a 5000 ms delay captures `winAnimation`, which is never reassigned, so it stays effectively final. In loseMove, `seat` and `amountView` keep their `final` modifiers. The balance sum still reads CookiesUtil.USER_INFO's balance plus `payout.get()`. I also have to make sure no new name shadows a field. `playerView` is used only as a string key in the lookups, but I should check the class and FriendListActivity for a field with that name or `seats`.

Since these are all locals, nothing outside the file should need to change. The compiler will catch any reference I miss, so the search is limited to each method body.

Tests should pin behaviour that a rename could break. cleanTable should leave the amount views visible for seated seats and invisible for empty ones, with text empty and tag 0L. addPlayer with an already-seated userId should only replace that seat's tag. winMove with a 500L tag should show a chip reading the human form of 1000, and a second call in the same round should do nothing. loseMove should skip seats with empty text and zero the rest.